The generated XmlBeans implementation classes for the total-related documents declare a local `Object targetObj = null;` in every accessor and never use it. The declarations are dead code: they clutter the getters and setters and trigger unused-variable warnings. They should be cleaned out without changing what any accessor does.

In this class each accessor for the TotalAmount element follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `targetObj`, and then works entirely through `targetValue` or `xmlString`, which come from `get_store().find_element_user(TOTALAMOUNT$0, 0)`. Nothing in these methods reads or assigns `targetObj` again, so the declaration is leftover noise. The same pattern appears across sibling classes such as TotalDocumentImpl, TotalInvoiceAmountDocumentImpl, TotalDistanceDocumentImpl and TotalCostDocumentImpl, including their nested types. I'll clear those at the same time and probably check the remaining generated files for it too.

Deleting the declaration is the whole fix. There is no reason to put the variable to use, because each method already has a typed local that does the job. Lock scope, the orphan check and the find-before-add logic all stay exactly as they are, so the behaviour of null on absence and reuse of the first element is unchanged. No new test is needed, but the existing accessor tests should still pass. A getter with no TotalAmount child should still return null, and repeated sets should still leave one element.